The scan-folder settings screen works, but its code is hard to follow. Callback parameters carry meaningless names such as z, z2, str, i and obj. A layout orientation is written as a bare number. The scanner's listener is registered twice in a row. Comments refer to an initialization method by a name that does not match the real one. Anyone touching folder selection or scroll restore has to guess what each flag means. Please make this screen readable while keeping its behaviour exactly the same, so that later fixes here are less error-prone.

Today the screen works, but reading it is guesswork. onFolderLoaded takes a boolean called z, and only the comment explains that it decides whether the saved scroll offset is restored. The subtitle is built in a local called str. parseIntent reads the "selectPaths" extra into a long local named stringArrayListExtra. sumMusicCount takes str and adds into i. The row's onSelectChanged takes selectBox, z and z2, and it assigns selectedPaths to an extra local named set before adding or removing the path. None of this is a bug, but every name forces the reader back to the comments.

My plan is to rename these for what they carry and change nothing else. z in onFolderLoaded becomes restoreScroll. str becomes subtitle. The intent list becomes paths. In sumMusicCount the parameter becomes folderPath and the total becomes count, and I update its Javadoc example to use folderPath. applySkin's obj becomes tag. The adapter's parameters become position, parent and viewType. In onSelectChanged the parameters become box, fromUser and selected. The existing comment says the set changes only when the first flag is true, and that matches the user-origin flag. I still want to confirm the order of the SelectBox.OnSelectChangedListener arguments before I commit to those names, because swapping them would make the code lie. I also drop the set alias and call selectedPaths directly, since the alias adds nothing.

The LinearLayoutManager is built with a literal 1 plus a comment explaining that 1 means vertical. The named constant LinearLayoutManager.VERTICAL says the same thing, so I use it and delete the comment. I prefer this to keeping the literal and improving the comment, because the constant cannot drift away from what it means.

In initView, scanner.setListener(this) is called twice in a row. I keep one call. If setListener simply assigns a field, this changes nothing. If it appends to a list, the second call would have delivered every folder event twice, and removing it would change behaviour. That needs a quick look at FolderScanner before I remove the call. Two comments, in onDestroy and onThemeChanged, say "initViews". As far as I can tell the method is initView, so I correct both so that searches for the name land on it.

Nothing outside this class should need to change. Every rename is a local or a parameter, and overriding methods can rename parameters freely. The "selectPaths" extra key, the "scanButton" tag, the skin tag strings and the layout resource all stay as they are.

Because the point is unchanged behaviour, tests should cover what the renames touch. A change on the select box that does not come from the user must leave selectedPaths unchanged. A user tick must add exactly the row's path, and an untick must remove it. sumMusicCount should give 8 for /sdcard/Music with sets /sdcard/Music (3), /sdcard/Music/Rock (5) and /sdcard/Music2 (4), and it should skip sets with a null path. onFolderLoaded should restore the scroll position only when its flag is true, and it should clear the subtitle at the root. A missing "selectPaths" extra should start with nothing selected. If setListener turns out to add listeners rather than replace one, I would also check that each folder load reaches the activity once.